The default X.509 trust manager in the TLS 1.2 socket factory can only be built inside a private lazy property. Other code, such as a shared Java provider that builds dependencies on demand, needs to get a fresh trust manager from the platform's default algorithm and system key store. The lazy behaviour inside the factory must stay the same.

Today the companion's `trustManager` is a lazy whose body does the whole job. It gets a `TrustManagerFactory` for the default algorithm, initialises it with a null `KeyStore`, and returns the first `X509TrustManager` among its trust managers. Because that logic sits inside the lazy lambda, nothing outside the lazy can call it. A Java-side provider such as `PricingDependencyProvider` already calls companion factories like `PushPermissionComponent.createMainHandler()` and `ConfigVarsBottomSheet.getConfigVariables()`. It probably needs the same kind of entry point here.

I'll move the body into a companion function marked `@JvmStatic`, so Java can call it as a static, and make the lazy delegate to it. The lazy still caches for the factory's own use, and each direct call builds a new manager. `first` still throws if no `X509TrustManager` is present, and I'm keeping that. A test should check that the function returns a non-null `X509TrustManager`, that repeated calls give separate instances, and that the factory still works.